The scanned picture list can be read while a rescan refills it, so screens may briefly see it empty or half-filled, or hit errors while iterating it. Also, getFileName crashes on a path like "/sdcard/my.dir/photo", where a dot sits only in a folder name. It should return no name instead.

Today the scanning thread builds `filelist`, then calls `mPictureList.clear()` and `addAll` on the same public list. Another thread reading it in between sees an empty or partial list, and one iterating it can fail mid-loop. I could wrap the list in a synchronized collection, but readers iterating it would still need a lock, and the field is public. So I build the full list and publish it with one reference swap. I make the field `volatile` so readers see the new list and its contents. Readers that already hold the old reference keep a complete old snapshot. I still need to check that nothing mutates `filelist` after it is published, and that no caller caches `mPictureList` expecting it to fill in place.

In `getFileName`, the check only tests that both indexes are not -1. When the last dot comes before the last slash, `substring(start+1, end)` gets an end below its start and throws. Requiring `end > start` returns null for that case. Tests should pin this down: "/a/b.jpg" gives "b", a path whose only dot is in a folder name gives null, and a reader polling during a rescan never sees an empty list.